The Google place finder is out of step with the Places SDK we now build against and with the app's shared lookup types. It uses field names and prediction properties that the new Places API no longer offers, wires task callbacks in a way the SDK does not support, and no longer matches the lookup task contract. We want autocomplete suggestions, their place types, session closing and error reporting to keep working on the new Places API. Otherwise address search, which drivers rely on, fails to build and stops working.

Today the finder closes a leftover autocomplete session by fetching the current query's place with `Place.Field.LAT_LNG`. It hooks the Places tasks with `.g { }` and `.e { }`, whose names are unclear and which are not the SDK's Task listeners. For each prediction it builds the waypoint type from `placeTypes` enum names. Its failure and success paths call `safeOnError` and `safeOnSuccess` directly on `currentObserver()`, although that function returns a nullable `SingleEmitter`, so those calls do not even type-check. The module now starts Places with `initializeWithNewPlacesApiEnabled`, and the geocoder already asks for `DISPLAY_NAME`, `LOCATION` and `FORMATTED_ADDRESS`, so this finder is the one left behind.

The fix follows the new API directly. I request `Place.Field.LOCATION` when closing a session. I chain `addOnSuccessListener` and `addOnFailureListener` on both the fetch and `findAutocompletePredictions`, and I keep the rule that `closeSession` runs only on success. For types I read `types`, which is a list of strings rather than enums. I uppercase each one so it probably lines up with the enum-style names `PlaceTypes.fromNames` has always received. Whether every new type string maps to something `PlaceTypes` knows still needs a look, because unknown names could fall through to a default. The observer calls become safe calls, so a task whose emitter has already gone away simply drops the result or error. It does not crash. Logging in `onFailure` still happens either way.

The lookup task contract has moved too. The task interface now wants a `requestParams` property and a `getLogger()` function, and `AutocompleteCache.track` reads `task.requestParams.query`. I could rename the existing methods. I would rather keep `lookupParams()` and `lookupLogger()` as plain functions, because other code in the finder probably still calls them, and have the new overrides delegate to them. That keeps one source of truth for params and logger.

On imports, the body of this class refers to `FeatureFlags`, but the flags it needs now live on `AutocompleteThrottler`, with helpers such as `isEnabled()` and `timing()` in the places module. Importing `AutocompleteThrottler as FeatureFlags` lets the existing references stand without touching every use. That is cheaper than renaming throughout, though a later cleanup could drop the alias. `SchedulerProvider` is imported as `AppSchedulers` only for the constructor type. It is the same type, and the scheduler extensions in the places module still apply to it.

Tests should pin down several things. The session-closing fetch asks for `LOCATION`, and `closeSession` is called on success but not on failure. Prediction types arrive uppercased into `PlaceTypes.fromNames`. A failure or a response that arrives after the emitter is gone throws nothing, and the failure still logs the error. `track` records the query taken from `requestParams`. It is also worth checking that a task's `getLogger()` returns the same logger `lookupLogger()` does.